AdjustTracker still reads the channel id and the debug flag through `AppConfig.instance`. Other callers, like the statistics item, have moved to reading `AppConfig` members directly. The tracker needs to follow so it compiles and keeps its behaviour: every event gets the "channel" callback parameter, and debug builds report to the Adjust sandbox with debug logging.

Today AdjustTracker reads `AppConfig.instance.channelId` in two places. The first is the event path that takes a nullable map, where the channel parameter goes on before the map is checked, so an empty or null map still sends one parameter. The second is the overload that takes an amount. The Adjust setup also reads `AppConfig.instance.isDebug` twice, once to pick ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION and once to pick the DEBUG or INFO log level. Related code now reads `AppConfig.versionName`, `AppConfig.channelId` and the `RegionInfo`/`DeviceInfo` fields without `.instance`, which suggests these are accessed as objects now. I could keep an `instance` indirection for compatibility. That would leave two ways to reach the same state, so I'd rather move each call site to direct member access.

This is purely mechanical. The ordering, the null/empty map handling and the environment/log-level branching stay exactly as they are. Other callers that still use `.instance` probably need the same treatment and need a search. A test should pin down that tracked events carry the "channel" parameter with the configured channel id, even when the map is null or empty. It should also check that the debug flag selects the sandbox environment and DEBUG log level, and that production uses INFO.